The click listeners import the navigation helper under an alias, ActivityLauncher, which hides its real name, ActivityNavigator. Readers have to map one name to the other, and searches for callers miss these sites. Every call site should use the helper's real name.

In this listener, ScreenActionClickListener, the import brings in app.navigation.ActivityNavigator renamed to ActivityLauncher. Branch 6 calls ActivityLauncher.start with the owner cast to SongEditActivity_tiktik, targeting MyRingtoneActivity_tiktik. Nothing changes at runtime; the cost is confusion. The same alias shows up in GenericClickListener and EditClickListener, where it calls launch. Anyone searching the project for ActivityNavigator usages misses all of these. I considered renaming the object itself to match the alias, but that would reach every other caller of the helper. Dropping the alias is smaller and leaves the helper as it is.

So I make the import plain and write ActivityNavigator.start in branch 6. The other two listeners get the same treatment so no file keeps the alias. Before finishing I should search for any remaining use of ActivityLauncher, since a leftover reference would stop the build. Behaviour stays the same, so no new test is needed. A clean compile, plus a check that tapping action 6 still opens the ringtone screen, is enough.